The map service class still uses the old in-house request types: ApiCall for results, and separate request-body and callback types. Its interface, StationDataApi.StationDataRequests, and the other charging request layers are moving to RxJava Observables and OkHttp's RequestBody and Callback. The map service must match that interface again so it compiles and gives callers the same reactive and OkHttp types as the other charging services.

Today MapApi returns ApiCall from fetchStationName, fetchAdvertisements, fetchCommonData and postCommonData. It takes http.RequestBody for postCommonData and http.ApiCallback for subscribeStationRequest. Even before the interface moves, its types do not line up with StationDataRequests, which declares http.RequestPayload and http.ResponseCallback. Now that the interface uses Observable, okhttp3.RequestBody and okhttp3.Callback, every @Override here breaks. The sibling classes use those types, so the cleanest fix is to use the same ones. An adapter that wraps ApiCall would keep two request models alive for no benefit.

The method bodies stay the same. Each one still delegates to ApiClient.fetchObjectList, fetchObject, submitBody or enqueueRequest with the same arguments and flags. The fixed advertising space code app_map stays, and subscribeStationRequest still returns void and reports only through the callback. This only compiles if ApiClient's methods now return Observable and if enqueueRequest accepts an OkHttp Callback, so I need to check that class. Callers that subscribed to ApiCall or passed the old callback type probably need updating too. A test should check two things: each fetch method emits the parsed entity from a stubbed response, and subscribeStationRequest delivers success and failure to the given OkHttp Callback.